Several screens create JDBC statements and then cast them to the MySQL driver's own statement class, `com.mysql.jdbc.Statement`. That ties the application to one specific Connector/J class at compile time and at runtime. With a newer driver, or any other driver, the cast fails with a ClassCastException, and the SQLException handlers around it do not catch that. The debt report screen and the other print and report screens should work through the standard JDBC statement type only. Their queries and inserts should behave exactly as they do today, whichever compliant driver supplies the connection.

Right now, every place in this debt screen that needs a statement calls createStatement on the connection and casts the result. These are the editprint lookup, the print-row staging, the date-range debt query, the footer sums and the total of debtvalue from member. Some calls cast to `com.mysql.jdbc.Statement` by full name. Others cast to a bare `Statement`, and which type that resolves to depends on the file's imports, so that still needs a look. The cast adds nothing: every call made afterwards is plain JDBC. Those calls are execute, getResultSet, executeQuery and the PreparedStatement inserts.

The cause is that the cast names a class from one driver's package. The code therefore compiles only with that jar present. It also runs only if the driver's statements actually implement that class. Otherwise the JVM throws ClassCastException. That is unchecked, so it escapes the catch blocks, which handle SQLException. Comments in sibling screens already point this out.

I will drop the cast entirely rather than swap it for a cast to another driver class. createStatement already returns `java.sql.Statement`, so no cast is needed at all. The same cleanup applies to the other report and payment screens that use the identical pattern. Those screens get the same one-line change.

What else needs checking is the declared types. The `stm` field here, and the local `st`, must be `java.sql.Statement` and not the driver class. Otherwise the assignment will stop compiling. Any import of `com.mysql.jdbc.Statement` should go, so that a bare `Statement` resolves to the JDBC interface. If nothing else uses the driver package directly, the dependency on that class disappears. That is worth confirming across the remaining files. The query text and behaviour stay as they are. That includes the missing space before ORDER BY and the sums that differ from the rows shown, which the existing comments describe.

A test should open these screens' query paths against a connection whose statements are not `com.mysql.jdbc.Statement`. It should check that no ClassCastException is thrown and that results match what is returned today. A compile check without the legacy class on the classpath would pin the dependency removal.